When the lobby chat loads, no channel is selected until the user taps a tab, so incoming messages get filed under no real channel and the channel tabs show nothing highlighted. The chat should start on the first configured channel without any user action, so that new messages land in a real channel and a tab is highlighted from the start. Field names in the chat state should also say what they hold.

Right now the `Configure` branch of `ChatActions.reduce` only stores the server config and leaves `currentChannel` alone. So after load nothing sets a channel until `ChangeChannel` is dispatched. `AddMessages` files incoming messages under `state.currentChannel`, and the new channel tabs fragment compares each tab's tag with `currentChannel` to highlight it. I am making `currentChannel` a nullable `String?` whose default is null, because that is honest before the config arrives. `Configure` then sets it to `state.currentChannel ?: action.config.channels.firstOrNull()`. Keeping an existing selection means a later reconfigure does not reset the user's choice. Using `firstOrNull` means an empty channel list leaves it null and does not throw. Since the field is nullable, `AddMessages` passes `currentChannel.orEmpty()` to `addMessages`, so messages that arrive before any channel exists go under an empty key rather than failing.

At the same time I am renaming the fields that hide their meaning: `messageAndAddress` becomes `chatMessage`, `contextMenu` becomes `contextMenuUser`, and `isHiddenKeyboard` becomes `isNeedToHideKeyboard`. The last one is a request to hide the keyboard, not a report of its state. Every reader has to follow these renames, including `ChatInputFragment`'s selector, and any other users still need a look. Tests should pin down four things. `Configure` on a fresh state picks the first channel. `Configure` with an existing channel keeps it. An empty channel list gives null. `KeyboardOnScreen` clears `isNeedToHideKeyboard`.